The location-service factory builds on an interface and a null-check helper whose names (a_2, y_2.q) say nothing. This factory, and its sibling factories, should depend on the standard injection provider contract and the DI library's null check, so readers and tooling understand them.

Right now LocationServicesModule_ProvideLocationServicesFactory implements a_2<LocationService>. Its static provideLocationServices asks LocationServicesModule for the service and passes the result through y_2.q before returning it. The names are unclear. I read q as a null guard only because of where it sits. Anyone reading this, or wiring it into a component, has to guess what both types promise. I'll switch the factory to javax.inject.Provider<LocationService> and replace the call with Preconditions.checkNotNullFromProvides. I could keep the aliases or wrap them in a local helper, but that would keep the unclear contract in place. The library types are what injection code already expects.

Behaviour should not change. get() still goes to the module every time with no caching. The type parameter stays, and a null from the module must still fail rather than slip through. The Companion variant and the network, AIA and member-preference factories need the same swap. Whatever consumes a_2 probably needs a look too. A test should pin two things: get() returns the module's instance, and a null from the module throws.